The dismiss handlers for the multi-select and single-select alert dialogs are hard to read. Their locals have cryptic names like l, is, ss and nS. They also carry noise: a raw cast of the list to List, a cast of null to AlertDialog, and a temporary copied into a second variable for no reason. The handlers should keep exactly the same behaviour and callback arguments while reading clearly, so the next person can follow what gets reported to the callback.

In MultiSelectDismissListener.onDismiss, the code collects the indexes where newSelect is true into a list named l. It passes that list to XObjects.tointArray through a raw (List) cast, then builds a String array ss from XMultiSelectAlertDialog.getItems(owner) using a throwaway t. If defSelect equals newSelect, it sets isNegativeButton; either way it then calls selectComplete, and finally clears the dialog with setAlertDialog(owner, (AlertDialog) null). I'll rename these to indexList, indexs and values and index the items directly. I'll drop the raw cast, which should be fine if tointArray accepts a List<Integer> or a raw List; that signature still needs a check. Dropping the null cast, and with it the android.app.AlertDialog import, only works if setAlertDialog has a single overload. If there is more than one, an untyped null becomes ambiguous, so I need to confirm that before removing the import.

SelectCompleteDismissListener does a similar dance: it reads newSelect.toInt() into nS, compares it with defSelect, then copies it to i. I'll read it straight into i, and the bounds check i >= 0 && i < size stays as it is. A regression test should pin down the existing behaviour. The multi-select values and indexes must keep their order, and an unchanged selection must still report the negative flag. The single-select handler must still pass null for an out-of-range index.